The WeChat login screen can crash if the user leaves it while a request is still running. When WeChat authorization, quick login or the user-info request finishes after the view has gone away, the presenter still calls into the now-missing view. Late results should be dropped quietly instead, so that backing out mid-login never crashes the app.

Every result handler in WechatLoginPresenter calls straight into view. Those handlers are handleWechatAccess, handleWechatError, handleLoginResponse, handleLoginFailure, handleUserInfoResponse and handleUserInfoFailure, and they call things like view.hideLoading() and view.showLoginError(...). These handlers run as async callbacks. If the presenter drops its view reference when the screen is torn down, which is probably done by a detach method that sets view to null, a response arriving afterwards hits a null view and throws. Because the handlers are declared throws Throwable, that exception probably ends up in the subscription's error path or crashes the app outright.

I want to put a null check on view at the top of each handler and return early. Cancelling subscriptions on detach would also help, and it's worth checking whether that already happens. But the early return protects every callback, including ones already queued on the main thread, and it doesn't depend on how the subscriptions are stored. Putting the check first in each handler means no partial work runs: handleWechatAccess won't read the openid, and handleLoginResponse won't look at the response code. A test should detach the view, deliver each kind of result, and assert that nothing throws and no view method is called. While attached, behaviour should stay exactly as it is now.